When a saved draft is reopened after one of its sticker image files has been deleted, nothing checks whether that sticker is still kept. Missing clips are already dropped and the remaining clips re-indexed, and the draft test covers that. Stickers need the same behaviour: a sticker whose file is gone should not come back in the restored project, where it would point at nothing. The draft round-trip test should cover this.

The draft round-trip test in DraftDbManagerTest builds a MediaDatabase from temporary images and sets mediaTotalTime to 4f. It saves the draft with addDraftEntity and checks the queried row and its showPicPath. It then deletes images[0] and restores through getMediaDatabaseByPath. It asserts that only images[1] remains in clipList and that its index is reset to 0. Stickers never enter this flow, so the test can't catch a restore that brings back a sticker whose file has been deleted.

I'll add a sticker to the same database before saving, using addSticker with index 0 and a fresh EnMediaController. The sticker file is a copy of images[1] named sticker.png, not images[1] itself. Deleting it must not also remove the surviving clip, or the clip assertions would break for the wrong reason. I'll assert that addSticker returns non-null, so a rejected sticker fails at that point instead of making the final empty-list check pass trivially. I delete the sticker file next to images[0], before restoring, and assert that the restored stickerList paths are an empty list.

The save path is also changing. The output and input streams move into use blocks, and a failed write now returns false. That makes this test's round-trip worth keeping through those edits. I still need to confirm that getMediaDatabaseByPath filters missing sticker files the way it does clips. If it doesn't, that filtering has to be added so the new assertion holds.